Every Robolectric test class in the app's test suite runs on the stock RobolectricTestRunner, so there is no shared place to set up how the app's tests run. All these tests, QrResultTest among them, should run under one runner that belongs to the project, so that their common setup lives in a single spot.

Today QrResultTest and the other test classes, including QrHistoryTest, ShareSheetTest, the Meet* tests and the game tests, each carry @RunWith(RobolectricTestRunner.class) directly. Any setup that all of them need would have to be repeated in every class, or written as annotations on each one. I want a single runner that belongs to the project, com.pridenix.hljtv.AppTestRunner, which I expect to extend RobolectricTestRunner. Every test then names that runner. The runner's own contents still need a look, since they decide what actually changes at runtime.

Doing this with a base class is only a partial answer. MeetTestBase already exists and the Meet tests extend it, but QrResultTest and most of the others extend nothing, and a base class decides the runner only for the classes that extend it. So in each class I swap the import and the @RunWith value and change nothing else. The test bodies stay the same. They should pass as before, which confirms that the new runner keeps Robolectric's behaviour for these screens.